The access reward details flow stops compiling after the content API's terms-and-conditions model is renamed and the app moves onto RxJava 3. For type-5 rewards with a valid welcome gift, the chain that fetches welcome-gift terms and builds the layout needs to compile again without changing what the screen shows.

In RewardType5Function, when the fetch succeeds and presenter.accessTiers.hasWelcomeGiftValidDates() holds, the code calls presenter.getTermsAndConditions with the WELCOME_GIFT_TERMS_CONDITIONS code. It runs RewardType5TermsConsumer on each item, then flatMapSingle into a RewardType5WelcomeFunction, and casts the result to R. Otherwise it returns an ExpiredWelcomeGiftReward layout. RewardType5WelcomeFunction is probably generic in the same way as this class, so Kotlin has to infer its type arguments from flatMapSingle's expected function type. The terms element type is now TermsAndConditionsDTO, and the RxJava 3 signature is probably what stops that inference from working.

I think the smallest fix is to write the type arguments out at the call site: TermsAndConditionsDTO as the input and Single<AccessRewardDetailsPresenter.LayoutType> as the output. That means importing TermsAndConditionsDTO and the RxJava 3 Single. I am not reworking the generics of the welcome function, because this local fix is enough. I still need to check that getTermsAndConditions really emits TermsAndConditionsDTO, so that RewardType5TermsConsumer and the unchecked cast to R keep lining up. A test should cover both branches: valid welcome-gift dates produce the welcome layout from the terms, and the other case yields ExpiredWelcomeGiftReward carrying loyaltyItem.title.